When a StoreWithProductInfos is passed through a Parcel, for example in an Intent or saved state, only its product list comes back. The store's own details from StoreWeb are left at their defaults. The whole store should survive the round trip.

Today the class has a primary no-argument constructor that calls StoreWeb(). The Parcel constructor therefore has to go through this(), so it can never reach a StoreWeb constructor that reads from the parcel. It only calls createTypedArrayList for productInfos and leaves every inherited field as the empty constructor set it. I will drop the primary constructor and declare two secondary ones. One delegates to super(), and the Parcel one delegates to super(parcel). Copying the base fields out of the parcel inside the subclass would work too, but it would duplicate StoreWeb's reading logic and break whenever that logic changes.

This probably relies on StoreWeb already having a Parcel constructor, and I need to confirm that. Reads must follow write order. The base reads first, so I have to check that writeToParcel calls super.writeToParcel before writeTypedList. A null list still becomes an empty list. A test should write a populated instance to a Parcel, reset the data position and rebuild it. It should then assert that both the inherited store fields and productInfos match.